On the level select screen, tapping an empty spot that lies on no thumbnail still starts a puzzle game when the finger lifts, with no game chosen. A tap outside every thumbnail should do nothing. Only a touch on a thumbnail should open a game.

In LevelSelectView's touch handling, ACTION_DOWN decides which game was touched and keeps it in selectedGame. On ACTION_UP the view always builds an Intent for PuzzleGameActivity, puts in "LEVEL", "GAME" and the stored "RESULT", and starts it. So when the down landed on no thumbnail, selectedGame is probably left at 0, and the lift still launches an activity carrying game 0. The fix I want is in ACTION_UP: if selectedGame is 0, break before any Intent is built. I'll also extend the comment there to say a touch down on no thumbnail starts nothing. I could instead change ACTION_DOWN, but the lift is where the launch happens, so the guard belongs there. I still need to confirm that ACTION_DOWN really sets selectedGame to 0 when nothing is hit, and does not keep the choice from an earlier touch.

In PlayTest I'll add a tap at (133, 50), a down and then an up, which should fall between thumbnails. Right after it, shadowOf(level.get()).getNextStartedActivity() must be null. This runs before the existing tap at (200, 150), which must still highlight and then launch. That way the test checks that an empty tap does nothing and that a later real tap still works.